In the flavour with the debug panel, two screens do not do what they promise. A pick made on the remote configs screen never reaches the app: asking the cloaking gateway for an experiment's value still returns nothing, so the app keeps the control behaviour. The connect-to-IP screen is also out of step with the current VPN and protocol APIs. I want both to work end to end: a picked experiment group must be the value the app reads, and connect-to-IP must list each protocol's servers, filter them, and connect to the one tapped. Instrumented tests should cover both.

Today `CloakingRepository.fetchExperiments` always calls back with an empty map, and `fetchValue` always calls back with null. Nothing the debug panel stores is consulted. The panel's `DebugPanelService` still registers through `loadFlags` and builds `CloakingConfigs` with old field names, so the panel and the gateway no longer agree on a shape. In the connect-to-IP `ServerListViewModel`, the code depends on `VpnConnectionManager` and `connectionType()`, and it matches ShadowSocks entries on `ip`. Those need to become `VpnInteractor`, `userProtocol()` and `host`.

For the experiments, I want the repository to read the panel's overrides when a panel exists. `DebugPanelGateway` is only present in the panel flavour. In the tests, `openPanel` loads `appModule` after the application has already started and built `cloakingModule`. So I do not inject the gateway directly. I pass a lambda that calls `getOrNull<DebugPanelGateway>()` each time it is needed, and it defaults to null. Without a gateway, the repository answers immediately with an empty map or null, as it does now. With a gateway, it reads `overriddenConfigs().first()` on an IO scope. The callback style stays, and `DebugPanelService`'s callback can still hand its own writes off to its scope.

The value rule needs care. `fetchValue` should return the selected value only when it is one of the config's own values. If the pick is none of them, it should fall back to `controlValue`. A key with no config gives null. `fetchExperiments` maps each title to its selection.

Two tests go into `DebugPanelTest`. The first opens the panel and the remote configs screen, taps Fetch so the service writes the experiments again, and then taps the grace period's test group. After that it polls `fetchValue("grace_period")` until it returns that group. It has to poll with `waitFor` because both the panel write and the read are asynchronous.

The second test needs VPN consent, so `openPanel` gets a `vpnConsent` flag that is passed on to `deviceOnline`. It defaults to false so the existing tests keep their setup. The test first refreshes server configs and asserts `Success`, so the lists have data. It then registers a `VpnManager` listener that records steps on CONNECTED. The steps are:
- Open the protocol toggle.
- Check that the protocol label `protocol_6` is shown.
- Pick the fourth row, which is OpenVPN TCP.
- Check that its servers are listed.
- Type one address into the filter and wait for another listed address to disappear.
- Wait until `userProtocol()` reads "tcp".
- Tap Connect and wait for a CONNECTED step naming the expected server.

The stop has to run off the main thread, because the service's stop work needs the main looper. The test launches `VpnInteractor.stop()` on IO and waits for DISCONNECTED, so no connection leaks into the next test.